The Koin viewModel definition classes, ActivationUsernameVmFactory among them, declare their parameters argument as `ks.a_2`. That type is not Koin's definition-parameters type, so these factories do not match the `(Scope, DefinitionParameters) -> T` signature that Koin's definition DSL expects. Every such factory should take Koin's real parameters type and carry its result type properly, so that they compile and register cleanly.

Right now ActivationUsernameVmFactory extends a raw `Lambda` and implements `Function2<Scope, ks.a_2, ActivationUsernameVm>`. Its `invoke` takes a `ks.a_2` as the second argument. What `ks.a_2` refers to is unclear. Koin calls a definition with a `Scope` and a `DefinitionParameters`, and this class does not declare that. The body never reads `it`. It only resolves `ActivationUc` from the scope with a null qualifier and null parameters, and Koin throws if that binding is missing. So the fix is purely about types: import `org.koin.core.parameter.DefinitionParameters`, use it in both the `Function2` type arguments and the `invoke` signature, and make the superclass `Lambda<ActivationUsernameVm>`.

I could leave `ks.a_2` in place and fix it up at the registration site with a cast. That would only hide the problem, so I prefer to correct the declaration itself. The same defect exists in the Forex, Menu, Type, ClearData, TxnLimit and Walkthrough factories, and probably in others, so I apply the identical edit to each. The body and the INSTANCE singleton stay untouched. A test should resolve ActivationUsernameVm through Koin with no parameters and check that it gets a vm built from the default ActivationUc. It should also check that resolution fails when ActivationUc is undeclared.